The hex conversion helpers in HexSupport quietly return null when given null input. A missing value then gets carried along as null and causes trouble far from where it started. A null argument should fail right at the call, and callers should handle absence themselves.

Right now both toHexFromBytes and toBytesFromHex check their argument first and return null if it is null. That means a missing byte array or string turns into a missing result without any signal. The method's contract also gets fuzzier: callers can't tell whether null is a supported input or a mistake. If I drop those guards, a null argument fails at the first dereference, which is bytes.length in one method and hex.length() in the other, so the NullPointerException comes from the conversion call itself. I could add an explicit requireNonNull with a message instead, but the natural dereference already fails right away and keeps the methods small.

Callers that relied on passing null through probably need their own checks, so I should look over the uses elsewhere before I change this. Tests should confirm that null throws NullPointerException for both methods and that ordinary round-trips and empty inputs still give the same results as before.